Across the Android code there are redundant casts on `findViewById` results and locals that are assigned only to be returned or read once. They add noise and trigger IDE and lint warnings. Tidy these up without changing any behaviour.

In `ContentWebLayout`, `onFinishInflate` casts the result of `findViewById(R.id.webview)` to `BoltWebView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the cast is redundant. Further down, the method that builds the scroll-position key stores `ScrollPosition.getUserDefaultsKeyPrefix()` in a local, `scrollPositionKey`. That local is read once, to concatenate it with the url, so I can inline it and return the prefix plus url directly. The early null return and the comment about per-URL keys stay the same, and the key string does not change.

The same cleanup applies in other classes. I am dropping casts on `findViewById`, `DataBindingUtil.inflate`, a collected stream and `userInfo().get`. I am inlining return-only locals in `StringUtils` and `FeedReference`, and a local in `CustomSettingsFragment` that only copies another. None of this should change behaviour, so existing tests are enough. The only thing worth checking is that every file still compiles with the types inferred.